The app-open ad callback's dismiss and impression handlers are hard to read and maintain. They launch their follow-up coroutines and clean up the ad unit ID through helper classes and fields with unclear short names. Nobody can tell from the code which thread a coroutine runs on or what happens to the ID string. I want these calls written against the standard Kotlin coroutine and string library APIs. Behaviour should stay as it is today, and the code should say plainly what it does. The other ad callbacks and managers that use the same helpers should get the same cleanup.

Today `AppOpenCallback` does its follow-up work through unclear helpers. The dismiss branch reads a dispatcher from `G_2.a` into a local it never uses. It then calls `y.n(y.a(Y7.o_2.a), null, 0, new AdDismissedCoroutine(2, null), 3)`. The impression branch uses the same shape with `G_2.b` for `AdImpressionLogCoroutine`, and with `Y7.o_2.a`, held in a local typed `MainCoroutineDispatcher`, for `AdImpressionTrackCoroutine` and `AppOpenCoroutine`. The ad unit ID for analytics comes from `R7.i_2.y0(AdConfig.adConfig.adId)`.

From the types and call shapes, I read `y.a` as building a scope from a dispatcher, and `y.n` as `launch`. Its trailing `3` is probably a default-argument mask standing for the default context and start. `Y7.o_2.a` is typed as the main dispatcher. `G_2.b` is probably IO and `G_2.a` probably Default. `y0` on the ad ID is probably a trim. The other call sites back up these readings. In `InterstitialCallback`, a comment notes that when the `R7.i_2.y0` result is empty, `default_value` is reported as the ad ID. In `InterstitialManager`, `R7.p_2.W(..., "ca", false)` is used as a prefix check, and `I7.h_2.i` as the uninitialized-property throw.

I plan to replace each call with the standard API it stands for. Each launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(dispatcher), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The ID becomes `StringsKt.trim((CharSequence) adId).toString()`. I am writing the empty context and the default start out in full, rather than calling the `launch$default` bridge with a mask. The Java call then reads as ordinary arguments with no magic number. It should also match the defaults the `3` mask most likely selected. I keep the unused `dispatcher` local and set it to `Dispatchers.getDefault()`. Removing it would be a separate tidy-up, and leaving it keeps the edit a pure renaming. In the impression branch, `mainDispatcher` becomes `Dispatchers.getMain()` and is still reused for both main-thread launches. The IO launch for `AdImpressionLogCoroutine` uses `Dispatchers.getIO()` directly.

There are edge cases to watch. Each launch still creates a fresh scope that nothing cancels, as before. That lifetime is unchanged, and I am not trying to fix it here. `trim` on a CharSequence followed by `toString()` returns a String, so later `length()` checks in the sibling files behave the same. The `trim` call will throw if `adId` is ever null. Whether the old helper tolerated null still needs a look, so I should check how `AdConfig.adConfig.adId` is initialised. The exact thread mapping of `G_2.a` versus `G_2.b` is an inference. If I have IO and Default swapped, impression logging would quietly move to a different pool. I will confirm this against what those fields resolve to before finalising.

The same replacement has to happen wherever these helpers appear. That covers `AppOpenLoadCallback`'s failure and loaded paths, `InterstitialManager`'s request logging, prefix check and `getRateCalculator`, and `InterstitialCallback`'s click and revenue paths. Comments that name the old helpers should be updated to describe the behaviour instead. Once nothing imports `T7.G_2` and `T7.y`, those imports go away. I also need to search for any remaining references to the `R7`, `I7` and `Y7` helpers.

A test should pin down three things. First, the analytics pair for `onAdImpression` and the dismiss path carries the ad unit ID with surrounding whitespace removed. Second, the dismiss, impression-track and app-open coroutines are started on the main dispatcher and the impression log on IO. This can be checked by swapping in test dispatchers and confirming each coroutine body runs. Third, the order of the flag updates, `manualRefreshAd` and `loadAd` around these launches is unchanged.